When the user comes back to the MV home from the video editor, the "my videos" list keeps showing its old contents. A freshly made video does not appear until the app restarts. The MV home should reload its pages on return, as the other homes do, but only while a user is logged in.

Right now VideoHomeMainActivity.onRestart only calls super, so nothing reloads when the user returns from an editor. The invitation and poster homes already push a restart to their tabs through IBaseNotificationNew. I'll do the same here: walk supportFragmentManager.fragments and call refreshData on each one that implements the interface. MyVideoListFragment needs to implement it by resetting mNowPageNumber to 1 and calling getMyVideoList again. That matches the meaning of its paging field, which holds the next page to request.

Logout is the edge case. My videos and the user tab sit behind log-in, so reloading them with no user would probably raise the log-in prompt. I'll return early when mDataManage has no user info. The HomeMainFragment and PostHomeMainFragment hosts should get the same guard. Tests should cover two paths. After logout, returning home must not toast "请登录后使用". After finishing the editor, returning to the MV home must show the new work in the list.